The HomeActivity button and listener names don't match what they do. The model-mode button is called `captureButton`, and the download listeners are hard to tell apart by name. The button should be named for its model role, and each image or video download listener should say which it handles, so readers don't confuse them.

In ImageDownloadClickListener, the image button's click asks whether to download the picture. When the user confirms, it hands off to DownloadStartListener. It also resets the other buttons' backgrounds: `videoButton` goes to v1, and `captureButton` goes to m1 if it is clickable. The m1/m2/m3 drawables and the UiMessageHandler comments treat that button as the model button, so "capture" is misleading. DownloadStartListener also sits next to DownloadConfirmListener, which serves the video flow, and nothing in either name says image or video.

I'm renaming the field to `modelButton` and naming the listeners as image/video pairs: the image-download confirmer, the video click and confirm listeners, and the model-mode listener. Behaviour must not change, because the same drawables and clickability checks stay in place. Every reference has to move together. That covers UiMessageHandler, the video listeners, HomeActivity's field declaration and wiring, and probably the layout binding, which still needs a look. ScanTest should keep asserting that after a scan `modelButton` shows m2 and that all three buttons are clickable.